The page view's code is hard to read and easy to break because it runs on unexplained numbers. The field for the next page change is called as if it held a page, yet it holds a transition code: -1 for a random effect, -2 for none, and 21 to 24 for the swipe push directions. The flag that switches transitions on and off is named as if it were about double buffering. The hand and default cursors and the viewer type are raw integers too. I want the names to say what they mean, with page turning, swipes and cursors working exactly as they do now.

In the page view, `pendingPage` does not hold a page at all. It holds the effect code for the next page change. `showPage` reads it to decide whether to draw into `backBuffer` for a transition or straight into `displayImage`, and the value -2 means the latter. `runTransition` hands it to the `Transition` constructor and then resets it to -1. The boolean `doubleBuffered` is what `setEffectsEnabled` toggles. It also gates both layered-slide building and the back-buffer path, so in practice it means "effects on". Elsewhere the view calls `Cursor.getPredefinedCursor(12)` and `(0)`, with a doc comment that also explains those numbers, and `onViewType` calls `setType(0)`.

Comments are carrying all the meaning, which is the whole problem, and the gesture handler in another class is worse. It assigns 21, 22, 23 or 24 to `pendingPage` directly, with a comment that maps axis and direction to those numbers. Nobody can read any of these call sites without cross-referencing `Transition`.

I'll rename `pendingPage` to `pendingEffect` and `doubleBuffered` to `effectsEnabled`. The numbers become named constants on `Transition`: `RANDOM` in place of -1, `NO_EFFECT` in place of -2, and `PUSH_LEFT`, `PUSH_RIGHT`, `PUSH_UP`, `PUSH_DOWN` in place of 21 through 24. Both classes then speak the same vocabulary. For the cursor I'll use AWT's own `Cursor.HAND_CURSOR` and `Cursor.DEFAULT_CURSOR` and drop the numeric explanation from the hover comment. The view type becomes a named constant on `JpdViewer`, `TYPE_DOC`, in place of 0. I could have added a comment beside each literal instead, but the comments already exist and are exactly what I'm trying to get rid of. An enum for effects would read better still. But `Transition` takes an int, and the field is protected and written from another class, so int constants keep the change contained and the values identical.

Every constant has to equal the literal it replaces, or behaviour changes silently. That means `RANDOM` is -1, `NO_EFFECT` is -2, the four pushes are 21 to 24 in the old order, and `TYPE_DOC` is 0. I also need to leave the two 24s in `runTransition` alone. Those are the frame count passed to `Transition` and the local `frameCount`, not an effect code, and the fact that `PUSH_DOWN` shares the value 24 is a coincidence I must not "clean up" by accident. The reset in `runTransition` still happens right after the `Transition` is built, so the one-shot semantics stay the same. The `setEffectsEnabled` guard keeps its shape: it only re-renders when the value changes and a document is loaded.

Because `pendingPage` is protected and assigned from the gesture handler, that handler has to move to `pendingEffect` and the push constants in the same change. Its worked example stays valid: press at (100,50) and release at (40,60) is horizontal with relation 1, which now yields `PUSH_RIGHT`. Any other reference to `pendingPage` or `doubleBuffered` in the project, including subclasses, still needs a look, because the compiler will catch those but not a stray reflective or textual use.

A test should pin the constant values to the old literals so the rename can't drift. It should also drive the swipe logic with that example and assert the effect is `PUSH_RIGHT`, with the other three directions checked the same way. Finally, it should confirm that after a transition runs, `pendingEffect` is back to `RANDOM`, and that with effects disabled or `NO_EFFECT` pending the page renders straight into `displayImage` without starting the animation thread.